The playback position value is named and documented as elapsed seconds or play time, yet it is really a fraction of the duration between 0 and 1, and the trickplay controller uses it as progress. Names and docs should say what the value actually is.

Today MagnezioActivity's getPositionValue documents itself as elapsed play time and calls player.getPlayTime(). The PlaybackControls override is called getPositionSeconds. Underneath, the native player returns NDKgetTimePos() cast to float, and TrickplayController feeds the result straight into setProgress. So the number is probably a 0..1 fraction of the duration, not seconds. Anyone reading the names would expect seconds and could scale or format it wrongly. I am not changing the value itself, only making the names and Javadoc say it is a fraction.

I want one name, getPosition, on the native player, the PlaybackControls interface and the activity's override, and I will update the getPositionValue comment. Because the interface method is renamed, every implementer and caller has to follow: MelnezaNativePlayer, the activity and TrickplayController. Any other implementers of PlaybackControls still need a check. The 0 fallback when player is null stays. A test should confirm that getPosition returns the native value unchanged and 0 when there is no player.